The streaming client that keeps a live websocket to the server is written against a networking layer whose types and methods carry meaningless names such as f0_2, e0_2, c, a and j. Nobody can tell which callback means "opened", "closed" or "failed", and the code will not build once the project uses the standard OkHttp library like the rest of the network code. The stream client should use OkHttp's public websocket API and the project's CoT event type, with no change in behaviour: connecting with the bearer token, sending, closing, and notifying listeners.

Right now TakStreamClient extends f0_2 and holds an e0_2 socket. The constructor calls builder.w with a request built through y_2.a_2, using m for the URL, e for the Authorization header and a to finish. Sending goes through socket.c, and closing goes through socket.a with code 1000 and the reason "Requested close". The listener overrides are e, g, h and j. From their parameters and bodies I read them as closed, failure, text message and open. e and g clear the open flag and call onError2 on every listener. h splits the incoming text and parses each piece. j sets open to true unless closing is already set.

The main issue is readability and building against the real library. The other network classes, AuthApi, InternalConnector and ApiClient, are moving to okhttp3 in the same pass, and ApiClient's httpClient becomes an okhttp3.OkHttpClient. So the stream client has to accept an OkHttpClient and subclass WebSocketListener, or nothing fits together. I'm mapping each call directly: newWebSocket, Request.Builder with url, header and build, then send and close. I'm not wrapping the library behind a local interface, because that would just keep an unclear layer in place.

The risky part is the callback mapping. @Override protects me against a wrong signature but not against a wrong choice. WebSocketListener has both onClosing and onClosed with the same (WebSocket, int, String) parameters, and onMessage is overloaded for String and ByteString. The e override clears the open flag and tells listeners the stream is gone, so it belongs on onClosed. h takes a String, so it is the text onMessage. g carries a nullable response, which matches onFailure. j matches onOpen. For the header I use header rather than addHeader. With a single Authorization header the result is the same.

The event type also changes. The file already imports app.model2.CotEvent, so I refer to the client-side event as api.client.CotEvent with its full name in dispatchMessage and onMessage to avoid the clash. That only compiles if CotConverter.toCot returns that type and api.client.CotEvent provides parse and toXml().getXml(). I still need to check both. Whatever constructs TakStreamClient must now pass the OkHttpClient from ApiClient. I should check that call site and make sure the okhttp3 dependency is declared in the build.

Some edge cases need to keep their current behaviour. If close is called before the socket opens, the closing flag must still stop onOpen from marking the stream open. onFailure can receive a null Response, and the @Nullable annotation stays. dispatchMessage returns false when conversion yields null, and otherwise returns whatever send reports, including false when the queue is full or the socket is closed.

A test should drive the client against a mock websocket server and check several things. The upgrade request carries "Bearer " plus the token in Authorization. Listeners get onText for each split message. A server-side close and a connection failure both flip isOpen to false and call onError2. close() sends code 1000 with "Requested close". An open that arrives after close() leaves the client not open.